The business-licence step tests are too weak in two places. The uploaded licence photo is only checked to have a URL under the server's files path, so a wrong or empty upload would still pass. Nothing covers a merchant returning to this step after step one is already saved. In that case the server sends back the stored fields, with the validity dates as epoch milliseconds, and the form should show them filled in. Pressing next should then send the same data again, with dates as yyyy-MM-dd, and move on. That round trip needs test coverage.

Today the happy-path test photographs a licence image through the camera, waits for OCR to fill the credit code and address, and later checks the stored step one. The sealed copy is already compared against the file it came from through `assertUploaded`. The licence photo is not: it is only checked with a `startsWith(server.url() + "files/")`. A wrong file, or an empty body behind a valid-looking URL, would get past that. I want both images held to the same rule: fetch the URL and compare the bytes with the file that was picked. So I keep the licence PNG in a local variable, `licence`, instead of passing it inline to `answerCamera`, and assert on it at the end.

I'm putting the byte check in a small helper in this class that does two things. It asserts the URL lives under the server's files path. Then it downloads the URL with a plain OkHttp client and runs `assertArrayEquals` against `Files.readAllBytes` of the picked file. Next to it I add a helper for answering the picture picker with a `file://` Uri result. Whether an equivalent helper already lives in the shared test base still needs a look, so I don't end up with two definitions clashing.

The brand-selection loop currently measures the RecyclerView at 800×2000 and lays it out inline before clicking the row's view holder. I'd rather call the row-clicking helper `clickRow(rv, at[0])`. It probably already exists in the shared base, since other screens' tests pick rows the same way, but that needs checking. This keeps the layout-then-click dance in one place.

The larger gap is the returning merchant. I'm adding a setup helper, `savedShop`. It signs in a fresh phone number (13800001003, to stay clear of the other tests' users) and posts a full `firstCommit` body, with the caller supplying the date fields. It then stores the returned shopId on the user and saves the user through `UserProxy`, so the activity opens as it would for someone who already finished step one. I pass the dates as epoch-millisecond strings, because that is how the server answers. The image URLs point at a placeholder under the files path; the test never downloads them, so they don't need to exist.

There are edge cases. The end date 2999-01-01 should display as "永久有效", so the expiration text must read "2020-01-01 - 永久有效". On the way back the dates must go out as yyyy-MM-dd, not as the milliseconds they arrived as, or the server would store a different format from the one a fresh submit produces. The millis are built with `SimpleDateFormat` in the JVM's default zone. The app presumably formats in the same zone, so the days line up, but this is worth keeping in mind if anything uses UTC. businessType "0" should show as "企业", and the area should read "广东省广州市天河区" as one string.

The new test waits until the merchant name appears, then pins the displayed fields: type, area, validity range, actual address and brand name. Then it presses next. It asserts that the started intent carries the same shopId and a non-null `extra_back_bean`. It also asserts that the server's stored step one still has the merchant name, both dates as yyyy-MM-dd and brand id 1. Together this pins that the saved data is shown unchanged and sent back unchanged.